The runnable in SendKitView that turns group members into chips no longer builds against the current Person API, because its sorted contact methods are no longer read through a getter. The chips should keep their behaviour and compile against Person as it is now.

For each GroupMember, the runnable skips members whose sorted contact methods are empty. Otherwise it casts the first entry to ContactMethodField and builds the chip from it, along with the first name's display name and the first photo URL. Both the emptiness check and the get(0) go through getPerson().getSortedContactMethods(). Person probably now exposes this list as the sortedContactMethods field instead of through that accessor. The neighbouring API changes point the same way: renamed builder setters, and explicit Parcelable casts on ContactMethodField in AutocompleteEntry.

The smallest fix is to read person.sortedContactMethods in both places and change nothing else. The skip for empty lists and the choice of the first entry stay the same. I still need to check that this field is visible from here and holds the same ordered list the getter returned. I also need to search for other callers of the old accessor. A test should confirm that a member with no contact methods gets no chip, and that a member with several gets a chip built from the first one.